The player view model reads and writes its LiveData holders through methods named `i(...)` and `d()`, and nowhere says what they do. Anyone reading the code has to guess that one stores a value and the other reads it back. That makes the seeding in the constructor, the playlist expand and remove handling, and the navigation actions hard to follow and easy to get wrong. Every one of these calls should use the standard LiveData `setValue` and `getValue` names, and the player's behaviour should stay exactly as it is. The player's collaborators should read the same way.

Today `PlayerViewModel` drives all of its view state through two unclear method names. The constructor seeds `selectedTab`, `miniPlayerState`, `playerState`, `progressBarState`, `keywordsState`, `toolbarState`, `loadingEvents` and `adOverlayState` with `i(...)`. `toPlaylistItems` and the expand branch read the current playlist with `d()`. The remove branch, the two navigation arrow references and the menu lambda also push events with `i(...)`. The way these are used tells me what they are. `d()` results are null-checked and then copied, and `i(...)` receives the new value. So `i` is the setter and `d` is the getter on these `MutableLiveData`, `MediatorLiveData` and `SingleLiveEvent` holders.

The problem is readability, not behaviour. A reader cannot tell from `i` whether a write is synchronous or posted. That matters in this file. The constructor comment relies on every view state being seeded before the color and flag collectors are created, so that a color emission copies an existing configuration instead of posting null. That guarantee only holds if the seeding write takes effect immediately. `setValue` says so plainly.

I am renaming the calls in place to `setValue` and `getValue`. I am not wrapping them in helpers or changing any of the values passed. A helper layer would only add indirection over an API every Android reader already knows. I also want the behaviour to stay exactly as it is, so each argument stays as it is. That includes the explicit nulls: the expand branch still stores null when no rows exist, as its comment says. It also includes the `copy$default` masks. Other unclear names in the file, such as `c0.k.e.g` and the `d.h.a.a` launch helpers, are a separate cleanup and I am leaving them alone here.

Edge cases follow from keeping semantics identical. `playlistData.setValue(updatedItems)` must still accept null. The snackbar is still shown only when `removeAt` returns non-null. `toPlaylistItems` still treats a null current list as "nothing is open". Writes through `setValue` have to happen on the main thread. These call sites already made the same writes through `i`, so if `i` is the setter as its use suggests, nothing about threading changes. I should still confirm that no caller reaches these paths from a background coroutine.

The same holders are touched from other classes. `NowPlayingObserver` and `PlayerStateCollector` read and write `playerState`, `progressBarState`, `miniPlayerState`, `playlistItems`, `burstItems` and `selectedTab`, so they should move to the same names at the same time. Otherwise the code would mix both spellings for one object. `NowPlayingObserver` also reads `progressData` through `d()`. That call and any remaining `i`/`d` uses elsewhere still need a look so the rename ends up consistent across the player.

A test should fix the current behaviour so the rename is provably neutral. Right after construction, the seeded states should all hold their configurations, `loadingEvents` should hold false, and `selectedTab` should hold `Cards`. An Expand event on an empty holder should leave the value null. A Remove event whose `removeAt` returns null should emit no snackbar. The navigation and menu actions should emit `UiEvent.Open` and `UiEvent.OpenMenu(NavDestination.Player)` respectively. `toPlaylistItems` should keep expanded ids matched against the previous list.